Several binding classes accept and notify their variables using raw numeric ids (11 for the item, 23 for the view model). If the generated binding-id table ever numbers these differently, setVariable silently refuses the variable and views stop updating. The ids should always match the project's actual binding ids.

Right now WorkplanItemBindingImpl's setVariable only accepts the variable when variableId equals the literal 11, then calls setTaskDetails. setTaskDetails marks dirty flag 0x1 and calls notifyPropertyChanged(11) before requesting a rebind. The comment says 11 is the id for taskDetails. Nothing ties that number to the real binding-id constants. If the ids get renumbered, say because a new bindable variable is added, the check falls through and returns false, and the notification goes out under the wrong id. The same pattern shows up in the other item bindings, and the view-model bindings hard-code 23.

I'll reference com.ellavia.domain.BR.item in both the check and the notification so they can't drift apart, and do the same with BR.viewModel for the view-model bindings. I'm not changing the dirty flags or the cast. The comments that mention 11 and 23 go stale, so they should be updated too. The remaining bindings that aren't listed still need a look. A test should pin down that setVariable(BR.item, details) returns true and sets the details, and that any other id returns false.